The welcome-screen tests cover only the path where every permission is granted. Nothing checks what a user sees when they refuse a permission at startup. That case should be pinned down. After a denial the app shows the alert "权限不完整，无法进入应用！". It does not go on to any other screen, and tapping the dialog's cancel button closes the welcome screen. Without a test, a change to the permission flow could quietly let a user in without the permissions, or leave them stuck on the welcome screen.

The existing welcome tests drive the activity until it starts something and then read the next started activity. None of them answers the system permission request with a refusal. A shared host helper is being introduced that opens an activity from an intent, lets time pass on the main looper, and answers the permission dialog. When told not to allow, it marks every requested permission as denied. I mean to reuse it here rather than hand-build the permission result intent inside this test class.

The test first denies CAMERA on the application shadow, so the app sees at least one missing permission. It then opens WelcomeActivity through the host and answers the request with a refusal. The alert probably appears after some posted work or a delay, so I idle the main looper for two seconds before looking for it. Waiting on a condition through the host would also work, but a fixed idle is simpler when no started activity is the expected outcome. I take the latest dialog from ShadowDialog and read its message view, dialog_alter_msg_tv.

The assertions should fix three facts. The message text is exactly "权限不完整，无法进入应用！". No activity has been started, so neither login nor the introduction screen is reached. Clicking dialog_alter_cancel_btn leaves the welcome activity finishing. One edge case is that the host throws if the activity never issues a permission request. That is acceptable, because a welcome screen that skips the request would be a different failure, and the test would show it.